On the personal homepage, tapping share on a post crashes if the post's car show state is missing or not a number. The range dialog should open anyway and fall back to state 4. Also, a failed delete currently does nothing visible, so the user should see a "删除失败" message. And a null result from setting the visibility range must not crash.

In `onShareClick` I pass `selectedPostbean.getCarShowState()` straight into `Integer.valueOf`. A null or non-numeric string throws `NumberFormatException`, which kills the activity before `rangeDialog` can show. The existing comment already warns about this. I'm wrapping the parse in a try/catch for `NumberFormatException` and defaulting to 4. Then I feed that value to `PostRangeDialog.CarShowState.getStateByInt`. `Integer.valueOf(null)` also throws `NumberFormatException`, so one catch covers both the null and the garbage case. I could null-check first, but that still leaves non-numeric strings unhandled. I'll drop the stale comment and note the fallback instead. Whether `getStateByInt(4)` maps to the intended state still needs a look in the dialog.

In the range-setting `success(Boolean bean)` callback, `if (bean)` auto-unboxes and throws an NPE when `bean` is null. I'm switching it to `Boolean.TRUE.equals(bean)`, matching the delete callback. That callback silently ignores anything but true, so I'm adding an else branch that shows "删除失败" via `ToastUtil.showLongMessage`. Tests should cover a null state, a non-numeric state and a valid state on share. They should also cover delete returning false or null, and the range callback returning null.